Several suspend-lambda classes, among them the collector that passes the current state on each emission, declare their continuation parameters and return types with an unclear placeholder type, vu0, instead of the standard Kotlin coroutine continuation type. Their signatures do not line up with what SuspendLambda expects, and they are hard to read. These classes should type continuations with the real coroutine continuation type, and their behaviour should stay exactly the same.

Right now AppendGenerationCollector extends SuspendLambda with arity 2. Its constructor takes a pq4 state and a vu0 continuation and passes the continuation to super. create builds a fresh instance around the same state, and invoke casts the first argument to ky1, calls create, then runs invokeSuspend with Unit.INSTANCE. None of that logic needs to change. The problem is only the type: vu0 sits where kotlin.coroutines.Continuation belongs. The SuspendLambda constructor and the create overrides are defined in terms of Continuation, so the current signatures and casts go through a type that is at best an opaque alias.

I'll import kotlin.coroutines.Continuation and swap it in everywhere: the constructor parameter, the super call, the create return and parameter types, the casts inside create, and the cast in invoke. I'll leave the double casts and the ky1 cast alone, since they are only there to quiet generics. Other suspend lambdas use the same pattern, including ShowOtpContinuation, PagerFlowContinuation, UpdateEmailStateCollector, ProductHeaderInitializer and EnterPaymentAmountRenderAction, and they need the same change. One of them also imports vu0 explicitly, and that import has to go. Before relying on this I still need to check whether any callers depend on vu0 and whether vu0 is actually Continuation. A test should show that invoke still returns a fresh instance's invokeSuspend result and that create passes the continuation through.